Opening the HTML viewer from the About screen (for example, to show the bundled open source licenses) does not work. The viewer does not find the arguments the About screen passes, so the page never loads. The viewer should read what the About screen sends and show that URL.

Right now `HtmlViewerFragment` calls `requireArguments().getSerializable(HtmlViewerArguments.KEY)` and casts the result straight to `HtmlViewerArguments`. The About screen builds its navigation through `AboutAppFragmentDirections`, and that probably bundles the arguments under its own `HTML_VIEWER_ARGUMENTS` name, not `HtmlViewerArguments.KEY`. If the two names differ, the lookup returns null and the non-null cast throws before the `WebView` is created. Now that the launcher's graph starts at the About screen, this is the first path people take to the viewer.

I could change the About side to write under `HtmlViewerArguments.KEY` instead. But the directions class is the thing that actually fills the bundle, so reading its key keeps the name in one place. I still need to check whether anything else uses `HtmlViewerArguments.KEY`, and whether another screen reaches the viewer with a different key. A test should navigate from the About screen to the viewer and check that the fragment is created without a crash and loads `arguments.url`.